Across the data-binding classes in app.databinding, the callback.ClickListener import sits near the top, out of place among the androidx imports. Imports like kotlin.jvm.internal.Intrinsics also land in odd spots. The imports should follow a consistent order so the headers read cleanly and produce smaller, less noisy diffs.

In this binding class, callback.ClickListener sits between androidx.appcompat.content.res.AppCompatResources and TextViewBindingAdapter at the top of the import block. That position has nothing to do with alphabetical or package grouping. Meanwhile kotlin.jvm.internal.Intrinsics sits down among the com.weldetec and ui.base imports. The same stray-ClickListener pattern probably runs through the other binding classes as well. I move ClickListener to sit right after app.gift.jobs.GiftDetailView, next to the other short-package imports. Intrinsics moves up to sit right after TextViewBindingAdapter, which matches the arrangement I'm applying elsewhere.

This is purely a reordering. No import is added or dropped, and the class body is untouched, so behavior cannot change. Java resolves imports regardless of order. The only thing to verify is that the module still compiles with no duplicate or missing imports in any of the touched files. No new test is needed beyond the existing build.